Oni and zombified Oni are drawn without horns. Only Descendants get the oni horns layer, even though Oni are the full-blooded race the horns belong to, and a zombified Oni should still look like one. Players see a hornless Oni next to a horned Descendant, which reads as a rendering bug. Every person of oni blood, meaning Descendant, Oni and zombified Oni, should render the oni horns texture. Descendants and fairie wings should keep rendering as they do now, and other races should stay hornless.

Right now only DESCENDANT is registered with DescendantRenderer, and that renderer is hard-typed to Descendant. ONI is in the list that the trailing loop walks along with HUMAN, EMBERIAN, ICEIAN and GHOUL, so it probably gets a plain person renderer without the HornedLayer. ZOMBIFIED_ONI probably ends up with an ordinary zombified-person renderer that has no horns. The horns are tied to one entity type rather than to oni blood.

I'd rather not write new renderer classes. DescendantRenderer already does exactly what I want: it is a PersonEntityRenderer plus a HornedLayer. I'll make it generic over T extends AbstractPerson and note that it covers everyone of oni blood, then register ONI with it before the loop. The register helper takes a done set, so I need to check that registering ONI early makes the loop skip it and not overwrite it. For ZOMBIFIED_ONI, a one-off lambda that builds a ZombifiedPersonEntityRenderer<ZombifiedOni> and adds a HornedLayer is enough. A dedicated class for a single layer would be overkill. HornedLayer is generic already, so it should accept the zombified renderer's model, but I'll confirm it compiles against that parent type. I also need to check that nothing still relies on DescendantRenderer being typed to Descendant.

The renderer test should check Descendant, Oni and zombified Oni together. Each must produce the oni_horns texture with the same RenderType as before, and the assertion message should name the type so a failure points at the right entity. The fairie wings assertion stays as it is. If the loop or done handling is wrong, the ONI case will catch it.